Our fragments reach their host activity through `getLifecycleActivity()`, an accessor whose name is unclear and which is not the usual way an AndroidX `Fragment` exposes its activity. The flight-status screen and the base fragment it inherits from both do this, as do several other screens. Readers can't easily tell what it returns, and the code doesn't match the standard Fragment API the rest of Android code expects. I want these fragments to use the standard activity accessor everywhere, with exactly the same behaviour. That covers toolbar setup, back-stack popping, soft-input handling and broadcast registration.

Today the flight-status fragment calls `getLifecycleActivity()` in several places. In `removeFromMainActivity` it guards the `FragmentNavigator.popBackStack("HOMESCREEN_TO_FLIGHTSTATUS", 1)` call with a null check on it. During view setup it casts the result to `MainActivity` to install the toolbar and configure the support action bar. Inside the flight-number search callback it reaches the window to set soft input mode 3. In `onResume` and `onDestroy` it passes the result as the context for registering and unregistering `statusListener` on three broadcast names. As far as I can tell every one of these uses means "the activity this fragment is attached to". That is what the standard `getActivity()` on a Fragment returns.

The need is readability and consistency, not a functional fault. The name `getLifecycleActivity` is unclear. It suggests some lifecycle-specific activity and makes each call site look special when it isn't. `BaseFragment` already extends `Fragment`, so `getActivity()` is directly available on every subclass. It also returns `FragmentActivity`, which is the type `PaymentConfirmFragment` already stores the result in. I'll probably leave the helper's own definition alone unless nothing calls it once the migration finishes. Whether it can be deleted still needs a look across the project.

I am choosing a plain one-for-one substitution at each call site. The alternative the code hints at is a typed helper on `BaseFragment`, something that returns a `MainActivity` or an `AppCompatActivity`. That would tidy the repeated casts, but it would change how failures surface and broaden the change beyond a rename. The casts to `MainActivity`, the `instanceof AppCompatActivity` checks in `BaseFragment`, and the existing null guards all stay as they are. Keeping the replacement mechanical makes review simple: each line should read identically apart from the accessor name.

Edge cases are the detached states. `removeFromMainActivity` keeps its null check, so the navigator call is still skipped without an attached activity. In `onDestroy` the fragment has normally not yet been detached, so unregistering should still see the same activity that `onResume` registered with. That pairing has to keep using the same accessor on both sides, or the registry might not match the entries. The search callback that touches `getActivity().getWindow()` runs inside an existing try/catch that prints the stack trace. I am not changing that handling here; I'm only keeping it equivalent.

Beyond this file, the same accessor appears in `BaseFragment`:
- the analytics call
- the toolbar setup
- `setToolbarTitle`, `setCloseIcon` and `setBlueCloseIcon`

It also appears in `FareDetailsFragment2`, `PaymentOptionsFragment2`, `ForceUpgradeFragment`, `PaymentConfirmFragment` and `OfflineFeaturesFragment`. These all need the same substitution so the codebase is uniform, and there are likely further fragments that need a search to catch. In `PaymentConfirmFragment` the local variable is still named `lifecycleActivity`. Renaming it is optional and I'll keep it to limit churn.

A test should pin down that behaviour is unchanged:
- Resuming the flight-status fragment registers `statusListener` for all three broadcast names against the host activity, and destroying it unregisters the same three.
- Calling `removeFromMainActivity` on an attached fragment pops the "HOMESCREEN_TO_FLIGHTSTATUS" entry.
- On a detached fragment, `removeFromMainActivity` does nothing beyond the super call.
- For `BaseFragment`, `setToolbarTitle` sets the title when hosted in an `AppCompatActivity` and is a no-op otherwise.